When a level is passed, the game sends a progress report (level, combo count, best combo, score), but the address it builds is only "http://" followed by the level number, with no report endpoint, so these reports never reach anything. The shooter stage also still depends on the old shared services, popup and boolean-parsing helpers and on old data-package classes, which the rest of the game is moving away from. The pass report should go to the configured endpoint, and the stage should use the current shared game API, while pause, star rating and house-ad behaviour stay as they are now.

Right now ShooterGroup goes through the old GameServices helper for everything platform-related: trackEvent for "pauseGame", "passlevel" and "houseadinapp", getPreferences for the prefs field, onAdBreak and onFullAdShown around the house ad, and getAdConfig to pick the ad. The house ad itself is an AdPopup. The "showHouseAdInApp" preference is read with BooleanParser. Assets and ComboStats are imported from a data package, and the level is identified by level.getId().

The real bug is in the pass report. The StringBuilder starts with "http://" and then appends the level id straight away, followed by "&comboTimes=", "&maxCobom=" and "&score=". There is no host or path, so AdImageLoader.pingUrl gets an address that cannot work, and every pass report is lost. I want the prefix to come from configuration, so I insert AppConfig.passReportUrl between the scheme and the level number. AppConfig is already imported and already decides inAppHouseAd in this class, so it is the natural place to keep the endpoint, rather than a literal buried in the stage. The value has to end exactly where the level number goes, because the code appends the number and then the "&" parameters directly after it. I still need to make sure that field is defined in AppConfig with that shape.

The rest is moving the class onto the newer shared API. GameApp is a small static facade: logEvent, onAdBreak and onFullAdShown forward to BaseGame.instance.platform, getAdConfig returns that platform, and getPreferences forwards to PrefsManager. The prefs field is set when the stage is constructed, so PrefsManager has to be ready by then, just as the old helper had to be. The house ad becomes a HouseAdView built with the same stage, the "game" position and the chosen ad, and it is shown with open(). The ad is picked with AdImageLoader.pickFullAd and checked with isImageCached, and the preference goes through Utils.parseBoolean with the same default of true. Assets moves to the assets package and ComboStats to managers, whose flush becomes save. In the per-frame row loop, processPending becomes closeGaps, called in the same position between updateFollowers and applyDelayedPushes.

Replacing getId() with getNumber() is the change I watch most closely. The value drives the level label, the "passlevel" event name, the report URL and the star calculation, and the star thresholds are chosen by level range, 1 to 36. If getNumber() returned something other than the same 1-based level number, star ratings and analytics would quietly shift. I need to check that Level.getNumber() means what getId() meant here.

The house-ad conditions must not move. It still runs 0.3 seconds later through the stage's actions, it still needs "showedAd" stored as false (its default is true) and "showHouseAdInApp" parsing as true, and it still requires AppConfig.inAppHouseAd and a cached full-ad image before anything is created. onFullAdShown and the "houseadinapp" event fire only on that path, as now. The ad-break call still comes first, unconditionally. The pause method still sets paused after logging, and the timer tasks keep cancelling themselves on that flag.

A test should pin down the report address: for a passed level it must start with the configured prefix, followed by the level number and the combo, best-combo and score parameters in that order. It should also check the event names sent for pause, pass and house ad, that the house ad appears only when both preferences and the cached image allow it, and that star ratings match before and after, for example level 3 with nine doubles and a best combo of 3 still getting two stars.